The content detail screen has no way to reach the loading placeholder that some layout variants of the detail fragment include. Other code in the screen needs to remove that placeholder from the root once the real content is bound, but the binding class exposes nothing for it, so the placeholder can stay on screen over the detail. I want the binding to offer the placeholder when the inflated layout has one, and to offer nothing when it does not, so that layouts without a placeholder still bind as they do today.

Right now FragmentContentDetailBinding's bind method looks up every required view by id. If any lookup fails it breaks out to missingId and throws a NullPointerException naming the missing id. Otherwise it returns a new instance built straight from the constructor call. None of this covers a view with id placeholder_layout, so code that wants to drop the loading placeholder once content is ready has nothing on the binding to go through.

The placeholder exists in only some layouts. That means I can't add it to the required-id chain: a layout without it would throw the "Missing required view" exception. So I'm making it a non-final, nullable placeholderLayout field of type ViewBinding. The constructor signature and the required-view checks stay exactly as they are. After building the binding, I look the view up with ViewBindings.findChildViewById(rootView, R.id.placeholder_layout). If it turns up, I wrap it in a lambda, since ViewBinding only declares getRoot, and callers get something they can treat like any other sub-binding. If it doesn't turn up, the field stays null and the returned binding behaves as it does today. Adding another constructor parameter was an option, but leaving the long constructor alone keeps the change small. The field isn't final because it's assigned after construction.

Whatever removes the placeholder has to null-check placeholderLayout. It also needs to remove it from its parent at most once, and I still need to confirm where that removal happens in the fragment. A test should check two things: binding a layout that lacks placeholder_layout still succeeds and leaves the field null, and the detail screen still shows its title and play button once content loads, which the home-to-detail Robolectric test already checks.